The YouTube row on the music detail screen opens the wrong video. When the recognition result already names the song's YouTube video, that exact video should play. Today the first related search result replaces it. The first search result should only be a fallback when no id came with the result.

In FragmentMusicDetail, after the related videos are collected into relatedMusicList, the condition is inverted. When youtubeId is non-empty and the list has entries, the id gets overwritten with relatedMusicList.get(0).videoId. When the id is empty, it stays empty, so the YouTube row probably has nothing to open. That is the reverse of what we want. I'm flipping the check to TextUtils.isEmpty(youtubeId) so an exact id from the detail is kept, and the first search result only fills a missing one. I'm also updating the comment. The relatedMusicList.size>0 guard stays, so an empty search still leaves the id alone. I'm not touching how the list is built.

The MusicRecognizerTest case currently asserts that clicking firstRow opens the first related video. That encodes the old bug. It should instead expect vnd.youtube:music01abcd, which is presumably the song's own id in the fixture. This pins down that the detail's id wins over search results. The Spotify assertion stays as it is.